The skilled-training view model and the screens that read it go through unclear, one- or two-letter lifecycle types and methods. Its state, audio, loading, speak status, question index and countdown holders, and the calls that read, set, post and observe them, are hard to read, review and keep working as the library changes. The view model and its consumers, such as the area-information dialog, should use the ordinary, readable Android lifecycle API. Every state transition, toast, loading flag and countdown update must behave exactly as it does today.

The view model extends androidx.lifecycle.a_2 and keeps its observable fields as o_2 holders: state, audioUrl, audioText, loading, speakStatus, questionIndex, countdownText and countdownFinished. It reads them with e(), writes them with p() or m(), and AreaInfoDialog subscribes with i(). From how they are used, a_2 is a view model that takes the Application, o_2 is a mutable live value, e() reads its current value, p() sets it synchronously, m() posts it, and i() observes it with a lifecycle owner. Nobody reading the code can tell that from the names. That makes the state machine (2 → 3, 7 → 8, 3 → 4/5/6, 8 → 9/10) hard to follow.

I am moving the class onto AndroidViewModel and every holder onto MutableLiveData. The mapping has to be one-for-one: e() becomes getValue(), p() becomes setValue(), m() becomes postValue(), and i() becomes observe(). I am not turning every write into setValue() or every write into postValue(). That would change threading and timing. The countdown TimerTask runs off the main thread, so its writes to countdownFinished and countdownText must stay as postValue(). In the exam branch of the stop-speak success callback, state is posted to 4 rather than set, and fetchTotalQuestions and fetchSelfPerformance start right after. I keep that as postValue(4) so the order in which observers see 4 and the later 6 does not shift. Every other write, in the network callbacks and in toggleSpeak and stopSpeakDelayed, was a synchronous set and stays one.

Some odd behaviour has to survive untouched. The null check on state.getValue() before each unboxed comparison must stay, because an unset state means "do nothing" in toggleSpeak and "show the failure toast" in the start-speak callback. In fetchQuestion and in the exam path of fetchTotalQuestions, questionIndex is set to its own current value when it already has one. That still notifies observers, so I keep the self-assignment rather than dropping it. The countdown resets countdownFinished to false only when it reads true. After the rename that check still reads getValue(), which may not yet reflect a value that was posted but not yet delivered. The behaviour is the same as today, and I am not changing it here.

Outside this class, AreaInfoDialog reads state and observes countdownText with the activity as owner, so it needs the same renames. It keeps the activity owner, so updates keep arriving for the activity's lifetime. Any other activity or fragment that observes these fields, or calls the short-named methods on them, probably needs the same treatment. I still need to search the project for remaining uses of o_2, a_2 and the single-letter calls on these fields. The dialog's pager adapter import is being tidied alongside, so it should compile against the renamed adapter class.

The imports change from o_2 to AndroidViewModel and MutableLiveData. The comments and constructor signature stay as they are. The Application parameter that the base class takes should match what AndroidViewModel expects. I should confirm the factory that builds this view model still resolves it.

A test should pin down the behaviour, not the names. On a main-thread or instant executor, it should drive the start-speak success from state 2 and from 7 and expect 3 and 8, with speakStatus at 1. It should expect a null state to produce no transition. In practice mode, stopping from 3 should give 4 and then 5. In exam mode, stopping should post 4 and, once the count arrives, give 6. It should also check that loading goes back to false on every error path, and that the countdown posts its texts and finally sets countdownFinished to true after the configured seconds.